The dispute screen for a purchase errand does not build correctly. Its content class implements the composable function interface by hand, but the Column body isn't in a valid composable context, and the amount formatting call doesn't resolve. The screen needs to compile and render again.

DisputaCompraContent implements Function2<Composer?, Int, Unit> and places the Column with its test tag "mandado.disputa" directly inside invoke. invoke is a plain override, not a composable function, so the compiler rejects the composable calls there. I can't simply mark the override @Composable, because then it no longer matches the Function2 signature the class promises. So I'll wrap the existing Column in a local @Composable lambda. The compiler lowers such a lambda to something that takes a Composer and an Int, so I'll cast it through Any to (Composer, Int) -> Unit and call it with p1!! and p2. That cast is unchecked and relies on how the compiler lowers composable lambdas, so it needs a suppression and a comment-free but clear shape. The !! on p1 assumes callers always pass a composer.

Separately, the amount is formatted with monto.formatCRC() as an extension, which probably doesn't exist in that form. I'll call formatCRC(compraDisputable.monto) as a plain function instead, which I still need to confirm is declared that way. A UI test should find the "mandado.disputa" tag and check that the prompt text shows the place and the formatted amount.